When the store is opened, the OpenWrap ad SDK should be told the app's Play Store URL. The code that does this does not match the OpenWrap SDK's public API. It builds its own request object, sets the store URL through it, and passes it to OpenWrapSDK through a short, unclear method, `b`. The GDPR flag and consent string are also passed through short, unclear methods. This kind of call is brittle against the SDK we ship, and it puts the app's store URL reporting to the ad network at risk. The store URL should reach OpenWrap through the SDK's documented application-info API.

In three places in `a_2`, a `storeOpened` flag gets set. There, if `erh` (or `dly` in the middle block) is false, the code creates an `OpenWrapRequest` from the local `appinfo` package. It builds a Play Store details URL from `c_2.gPN()` and calls `setStoreUrl` on that request. Then it hands the request to `OpenWrapSDK.b(...)`. A bad URL is swallowed by the `MalformedURLException` catch, and any other failure is swallowed by the outer `catch (Exception e)`. So the app keeps running, but nothing guarantees OpenWrap ever gets the URL. The core problem is that `OpenWrapSDK.b` and our own `OpenWrapRequest` are not the SDK's supported surface.

The PubMatic SDK has a documented way to do this. I create a `POBApplicationInfo` from `com.pubmatic.sdk.common.models`, set the URL with `setStoreURL`, and register it with `OpenWrapSDK.setApplicationInfo`. I prefer that over patching `OpenWrapRequest` to match whatever `b` expects, because a private type tied to a method named `b` would keep us on an undocumented entry point. That means dropping the `appinfo.OpenWrapRequest` import and importing `POBApplicationInfo` instead. The local variable name can stay as it is. All three blocks are nearly identical, so each one gets the same change. I keep the existing try/catch structure and the `erh`/`dly` guards exactly as they are.

The same cleanup touches `h_2`. There, the GDPR path calls `OpenWrapSDK.d(true)` and `OpenWrapSDK.c(consentStr)`, and these become `setGDPREnabled(true)` and `setGDPRConsent(consentStr)`, still guarded by the `StringUtils.isBlank` check. After that, I still need to search the project for other callers of `OpenWrapRequest` or the short `OpenWrapSDK` methods. If nothing else uses the `appinfo.OpenWrapRequest` class, it can probably be deleted.

For edge cases, a malformed URL (unlikely with a fixed prefix, but possible if `gPN()` returns something odd) still leaves application info registered without a store URL. That matches how the code behaves today. A test should check that when the store opens with the guard flag false, `OpenWrapSDK.setApplicationInfo` receives a `POBApplicationInfo` whose store URL is the Play Store details URL for the current package. It should also check that nothing is registered when the guard flag is true.